In the fusion rune window with quick fuse, tapping a rune icon once its star is already full shows the "ready to fuse" notice more than once. Each rebuild of the table appears to stack up click handling. A single tap should show the notice exactly once.

In FusionRuneWindow, each table rebuild attaches a new ButtonClickListener to runeIcon. The icons are not recreated on rebuild; they outlive it. So after each rebuild, a rune icon carries one more click listener, and one tap fires all of them. For a full star, every listener reports FUSION_READY_TO_FUSE, so the notice repeats. I'll call clearListeners() on the icon before adding the fresh listener. Rebuilding the icons each time would also work, but it is heavier and changes more. One thing still needs a look: clearListeners drops every listener on the icon, including any other listener attached to it earlier that the icon still needs.

The test should sign in with a rune at 4990 points, where 10 more fill the sixth and last star. It should open with quick fuse and tap once to reach the full state, which triggers a rebuild. Then it clears the log, taps again, and asserts that the error line for FUSION_READY_TO_FUSE appears exactly once, counted with Collections.frequency.